When the banner data says a task is active and supplies a task icon, the icon loads but never appears, because it stays hidden in every case. Users should see the task icon whenever a task is set and an icon is provided, so they notice the task.

In BannerDataCallback, when result.task is above zero, the code first hides outerFragment.taskIcon. If result.taskIcon is not empty, it then sets the loading image and clears the placeholder, but sets visibility to GONE a second time. The image is fetched but never shown, which contradicts loading it at all. The comment beside it even says the icon stays hidden on purpose. The fix is to make the icon VISIBLE inside the non-empty branch and to rewrite the comment so it states the real intent.

Hiding it first and revealing it only after an image is set keeps the current safe default. A task with an empty or null icon still shows nothing, and the branch with no task keeps hiding it. A test should pin down three cases. With task above zero and a non-empty icon, the view is visible and the image is set. With task above zero and an empty icon, it is gone. With no task, it is gone.